QuestionPageTouchListener looks up the keyboard service with the raw string "input_method". That works, but it is opaque and a typo in it would not be caught at compile time. The lookup should use the named framework constant so its meaning is clear and the compiler checks it.

In onTouch, QuestionPageTouchListener calls fragment.requireActivity().getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard for the touched view's window token. It then returns false, so the touch still reaches the views below. The literal string works, but it hides intent, and a misspelling would only fail at run time. Context.INPUT_METHOD_SERVICE names the same service, and the compiler checks it. So I import android.content.Context and pass that constant. The cast, the hide call, the zero flags and the false return stay the same.

I am doing the same cleanup elsewhere: ListPageTouchListener, Toast durations written as bare 0 and 1, and a StringRequest method written as 0. One Toast in FileUploadAdapter still passes 0, and that probably needs a look too. Behaviour should not change, so a test only needs to confirm that a touch on the page still hides the keyboard and the touch still goes through to the views underneath.